The async result callback interface is called ResultCallback7. The trailing number says nothing about what the type is for, and it makes one ordinary interface look like one of several variants. It is the callback used everywhere results come back: the group mic, hand, video and active-user queries, follow and unfollow calls, avatar and person-card lookups. The wanted outcome is that every caller and every service signature uses the plain name ResultCallback, with behaviour unchanged. Readers and new code should then have one obvious callback type to reach for.

In this presenter, each stream factory wraps a service call in dru.ɩ with an emitter lambda. That covers the video list, mic list, hand list and the static createActiveUserStream for a groupId. Each lambda builds an anonymous ResultCallback7 whose onSuccess forwards the response to an emit helper. The follow action does the same with a ResultCallback7<PersonFollowResVo> passed through CallbackWrapper.wrapResult into followUser. The need is only in the name. The digit suffix carries no meaning and suggests siblings, so I want the type called ResultCallback across the codebase.

The type parameters and the onSuccess bodies stay exactly as they are. Only the type name at the declaration and at the anonymous-class instantiation changes. I am not adding a type alias or keeping ResultCallback7 around as a deprecated subtype. The name appears in interfaces such as TGroupService2, where queryMicList, queryHandList, queryMicQueue, setHandMode and the rest take it as a parameter. A leftover alias would keep two names alive, and code would keep mixing them. A clean rename of the interface itself, plus every reference, is simpler. The Kotlin callers, SearchHeaderView with object : ResultCallback7<...>, and the Java fragments and activities need their imports of app.proto.ResultCallback7 switched as well. Doc comments that mention the old name, like the one on TGroupService2, should be updated too.

There is one thing to check before renaming: whether some other type called ResultCallback already exists in app.proto or is imported in these files. If it does, the rename would collide or silently bind to the wrong type. This file probably picks the type up from the same package or an import I need to verify. There is no behaviour to pin down with a new test. The check is that the project compiles with no remaining ResultCallback7 references, and that existing tests around the mic, hand and video streams and the follow flow still pass unchanged.